The main-screen test confirms that the Contacts tab shows its add button, but never checks what tapping it does. Tapping add should open the system's new-contact screen. Without a check, that behaviour could break silently and the test would still pass.

In MainScreenTest, after switching to the Contacts tab, the test asserts the title reads "Contacts" and that searchButton and addButton are VISIBLE, then moves straight on to the search flow. So the add button's click handler is untested. The expected behaviour is to launch the platform contact-insert activity, whose action is ContactsContract.Intents.Insert.ACTION. I would rather assert on that action than on a component, because the handler probably hands off to whichever contacts app the system resolves.

I'll click addButton right after the visibility checks and read the result from Robolectric's shadowOf(main).getNextStartedActivity(). That means static-importing shadowOf and importing ContactsContract. Putting the check before the search click keeps the started-activity queue clean, so the intent fetched is the one from the add tap. The test should pin down only the intent action, which is the part of the behaviour that is stable.